A logged-in driver can see their name and current status on the main screen, but cannot change that status. There is no way to say "I'm free, send me rides" or "I'm busy", so ride polling is never started from this screen. Also, only the exit button returns to the login screen. If the server forces a logout, the driver stays on a screen that no longer belongs to a session. Drivers need a button that flips between free and busy. The change must take effect on the server right away, and going free must start looking for rides. Any logout must end on the login screen.

Today the main driver screen sets the name, keeps a reference to txtStatus and wires two buttons. The exit button's lambda calls logoutTaxista() and then starts LoginTaxistaActivity itself. onResume writes the status label from taxiObj.getStatus() through StatusTaxiEnum.getText. Nothing on the screen writes the status back or tells the server about it, and nothing starts the ride-polling services.

The forced logout has a specific cause: the navigation to the login screen lives inside the click handler, not in logoutTaxista(). Any other caller of logoutTaxista() clears the session but leaves the driver where they are. The status reply can carry a force_logout flag, and that is probably one such caller. So I am overriding logoutTaxista() here, calling super and then starting the login activity. The button then just calls logoutTaxista(), and every logout path lands on the login screen. I need to confirm that the base activity's logoutTaxista is protected and overridable.

For the toggle, I am adding a btnStatus handler that flips LIVRE and OCUPADO. It saves taxiObj locally and refreshes the screen before contacting the server, so the label responds immediately. It then builds an AlterarStatusTaxiObj with the FCM token as user_id, the driver id, the enum's data code and botao_pressionado set to true, and sends it through AlterarStatusTaxiService. I pass a null callback because the screen has already updated. Handling the reply, including a forced logout, probably belongs to the polling side (there is an SE_AlterarStatusTaxi executor) rather than to this click. Only when the new status is LIVRE do I call mc.iniciarServicos(). A free driver needs the polling, and a busy one doesn't need it started. I should check that mc is the message controller the base activity exposes.

The label and the button caption now change together, so I am moving both into one mostrarStatus() helper. onResume and the toggle both call it. The button reads "ficarOcupado" when the driver is free and "ficarLivre" otherwise. That keeps the caption right after a resume too, for example after SE_StatusCorridaTaxista sets the driver back to LIVRE when a ride ends. The layout needs a btnStatus view, and the two strings need to exist in the resources. The class comment should mention free and busy.

One edge case is the status a driver starts with. The toggle treats anything that is not LIVRE as becoming LIVRE, so a driver in some other state would be set free by a press. I'll keep that in mind rather than add states the screen does not show. The local save also happens before the server call, so a failed request leaves the phone and the server out of step. I'll keep that in mind too.

A test should log a driver in and press the button once. It should check that the server ends up with status "O" and txtStatus reads "Ocupado", and that no service has been started. It should then press again and check status "L" with botao_pressionado true. The next started service should be ControlPollingService, and its foreground notification should read "Livre". Separately, a forced logout should leave LoginTaxistaActivity as the next started activity.